The Compose gallery's "Web view" entry in the sandbox doesn't work. Its fragment isn't wired into injection, its view model has no injectable binding, and the screen code doesn't match the current web toolbar and state APIs. We want the page to open, show the initial shop page, and load whatever URL is typed when "load" is pressed, with a test guarding it.

Right now the web screen in the Compose gallery is half-connected. SandboxComposeWebFragment has no contributed injector in ScreensModule. WebPageViewModel has neither an @Inject constructor nor a ViewModelKey binding in SandboxScreensModule. The screen still uses the old toolbar imports and parameter names. The view model builds a state type whose name and fields don't match SandboxComposeWebUIState, and it calls canGoBack/onBack/onClose where the actions interface expects onBackClicked/onCloseClicked. I'll make these consistent instead of adding shims. The fragment calls the composable SandboxComposeWebScreen directly. The screen passes viewModel.presenter as the config. currentUrl becomes nullable. The title goes through orEmpty().

For the gallery test, I open the "Web view" page and check that the nav controller lands on sandboxComposeWebFragment. Then I find the android WebView by walking the view tree. First I wait until Robolectric's lastLoadedUrl starts with the initial shop URL that the view model loads in init. Next I set the text field to a URL on the test server through the SetText semantics action, idle, click "load", and wait until lastLoadedUrl starts with that URL. I use a prefix check because the URL enricher may append parameters.